Across the conference UI code, view lookups still wrap each findViewById call in an explicit cast to the concrete view type. Since the platform's findViewById is generic and returns the type the assignment expects, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone, in BasePopupWindow and the other affected classes, with no change in behaviour.

In BasePopupWindow, the constructor inflates the popup layout and then looks up the background container, the item layout and the two title text views. Each lookup casts to RelativeLayout, LinearLayout or TextView. Because findViewById has a generic return type, the compiler infers the target from the field the result is assigned to, so the cast adds nothing. Removing it leaves the same field types and the same checked cast at runtime. A view whose real type does not match still fails with a ClassCastException, only the point of failure moves into the inferred cast. I am dropping only the redundant casts and keeping the field declarations and the rest of the setup exactly as they are.

The same cleanup applies to AudienceSpeakerFragment, AudioCall, ScreenShareFloatWindowView, BaseDialog and probably other classes, so I am doing the sweep in one go. One thing to leave alone: a cast on the result of inflate, as in BaseDialog's content layout, is still required because inflate returns a plain View. No new tests are needed. A build with lint, plus a quick check that the popup and dialogs still open, is enough to confirm nothing changed.